The barcode scanner screen talks to the Play services vision barcode API through types and members with unclear one-letter names, such as a detector built via `c.a.a.b.f.e.b_2.a_2(context).a()` and a result read from a field called `d`. Nobody can tell what these calls do, and they are hard to keep compiling against the library. The screen should use the library's normal, readable barcode detection API and behave as it does now: detect within the cropped area, warn when the detector is not ready, and return the scanned value as the "result" extra.

Today the activity builds a barcode detector through `c.a.a.b.f.e.b_2.a_2(context).a()` and wraps it in `CroppedBarcodeDetector`, which limits detection to 90% of the screen width and 20% of its height, with a margin. It then attaches a processor through `croppedDetector.e(...)`, which wraps `BarcodeProcessor` in a builder with an unclear name. It checks readiness with `croppedDetector.b()`, and when that is false it logs a warning and checks for a low-storage broadcast. In `onBarcodeDetected` it puts `barcode.d` into the "result" extra. Each of these names stands for a part of the vision API, but the name alone does not say which.

I plan to swap each unclear reference for its public equivalent. `BarcodeDetector.Builder(context).build()` makes the detector. `MultiProcessor.Builder<>(new BarcodeProcessor(this)).build()` goes to `setProcessor`. `isOperational()` replaces the readiness check. The callback takes a `Barcode` and returns `displayValue`. I keep the cropping math, the margin, the low-storage logic and the result/finish flow as they are, so only the names change and not the behaviour. I could wrap the library behind my own abstraction instead, but that would be more code than the problem needs.

Some things still need a look. `CroppedBarcodeDetector` has to expose `setProcessor` and `isOperational`, which it probably does if it extends the vision `Detector<Barcode>`. `BarcodeProcessor`'s callback interface must declare `onBarcodeDetected(Barcode)`, or this override will no longer match. I am assuming `d` was the display value and not the raw value, and I should confirm that, because the caller reads "result". A test should check that a detected barcode returns RESULT_OK with its `displayValue` under "result", and that a detector that is not operational still logs the warning.